The Shop screen is meant to run with its frame rate capped at 60 FPS, but the capped engine it builds while setting up the engine options is probably not the engine that actually runs the screen. The cap should reliably apply to the engine that runs it.

Today, onCreateEngineOptions builds the EngineOptions with screen-on wake lock and multi-touch, then assigns mEngine = new LimitedFPSEngine(engineOptions, 60) as a side effect before returning the options. In the AndEngine activity lifecycle the framework probably creates its own engine afterwards by calling onCreateEngine and keeps that result. If so, the hand-made LimitedFPSEngine is overwritten or ignored, and the 60 FPS cap does not hold. The comment above the assignment notes that the cap also sets how fast the per-frame star rotation turns, so a lost cap would change that speed.

My fix is to override onCreateEngine(EngineOptions) and return a new LimitedFPSEngine(pEngineOptions, 60) from there. That is the hook meant for swapping in a custom engine, so the framework gets it back directly instead of through a field. onCreateEngineOptions goes back to only returning the options. I need to import org.andengine.engine.Engine for the return type. Any other activity that sets mEngine the same way probably needs the same change. A test should check that the running engine is a LimitedFPSEngine and that the star rotation speed is tied to 60 updates per second.